On the IPO subscription quota page (配售额度查询), reached from the new-stock index, the market badge next to each shareholder account is wrong. Shanghai and Shenzhen rows do not get the Shanghai (沪) or Shenzhen (深) badge they should. When a row that showed an account of an unrecognised market is reused for a Shanghai or Shenzhen account, its badge stays hidden. Every row should show its own market's badge regardless of what the row displayed before, so users can tell which exchange each quota belongs to.

In ClientStkacctQryCell's bind, the non-STIB branch decides the badge by comparing the item's exchange type, ignoring case, against StockExchangeUtil.Companion.getForEntrust_GZ_A() for the 上海 image and getForEntrust_GZ_B() for the 深圳 image. Those getters are probably not the Shanghai and Shenzhen entrust codes, so real Shanghai or Shenzhen accounts likely fall into the else branch. That branch sets the badge INVISIBLE. Nothing in the bind sets it back to VISIBLE, and the existing comment already admits that a recycled holder may stay hidden.

There are two fixes. The comparisons should use getForEntrust_SH() and getForEntrust_SZ(). The bind should also set vExchangeName to VISIBLE unconditionally at its start, before the STIB/non-STIB split, so each bind decides visibility from its own item. I prefer this to adding a setVisibility call in each recognised branch, because it also covers the STIB branch, which sets the kcb image but never touches visibility. The unknown-exchange case still hides the badge but keeps its space, and I will update the comment to say so.

The test in NewStockApplyIndexActivityTest should reproduce the recycling case directly instead of hoping the RecyclerView reuses a view. It prepends an account with exchangeType "9" to the quota response, which presumably matches neither market. It creates a single view holder from query_list's adapter, binds it to position 0 (the unknown market) and then to position 1. It then asserts that the exchangeName badge is VISIBLE and that its drawable was created from b_stock_new_apply_hu. That relies on the existing QUOTA fixture's first entry being a Shanghai account, which I should confirm. Binding the holder twice pins down both the code mapping and the reset of visibility.